The comment above the restart-scope registration in the budget form code says the "first-commit" restart block replays the call. That wording misleads readers about when the call gets replayed. The comment should describe the restart block accurately, without the qualifier, so maintainers are not misled.

After the form content call gets all its arguments (categories, amounts, focus handles, currency symbol and the change flags), the code fetches a scope with `c.v()`. If that scope is not null, it stores a new `FormContentWrapper` holding the same arguments in `scope.d`. Nothing in that logic checks for a first commit. The block is registered whenever a scope exists, so "first-commit" suggests a limit that the lines do not show. That is the whole problem: the code is fine, but the comment describes it wrongly.

I'll drop the qualifier and keep the sentence short, saying only that the restart block replays the call. I'll avoid a longer explanation of recomposition timing, because I can't confirm that from here. When `c.v()` returns null, no replay is registered, and the shorter wording doesn't contradict that. Behaviour is unchanged, so no test is needed beyond the build still compiling. No other file changes alongside this one, and I still need to check whether other files carry the same misleading phrasing.